The reminder settings screen no longer builds against the reworked shared view components and helper packages. The counter rows, detail cells and week-day picker now expose Kotlin properties and renamed button callbacks, and the launcher and list helpers live in a different package. Separately, opening a reminder whose sound has never been set, or whose sound id is no longer in the sound list, crashes the screen. The screen should build and behave exactly as before with the new components, and an unset or unknown sound should show the first entry, the system default, instead of crashing.

Today ReminderActivity drives its rows through setter-style methods. It calls setDetail on the categories and sound cells and setTitle and setTextCounter on the counter rows. It wires the counters with setOnPlusClick and setOnMinusClick, and it feeds the week-day picker through setValues, setCalendarLocale and setOnDaySelected. It also imports ActivityLauncher and ListUtils from helpers, and it declares setupViews as an override of BaseActivity. With the components and helpers reworked, none of these names line up any more, so the file has to follow the new surface rather than the other way round.

The component changes are mostly mechanical. detail, title, textCounter, values and calendarLocale become property assignments, and onDaySelected becomes an assigned lambda. The plus and minus handlers map to setSecondButtonCallback and setFirstButtonCallback. I read the first button as minus and the second as plus, which matches their left and right order, but that pairing is the one thing I must confirm against the component's layout. A swap would silently invert every counter. reminderEnd.textCounter still takes null when routine.end is null, so the property has to stay nullable; I need to check its declared type. The handler bodies stay as they are.

setupViews can no longer be an override because BaseActivity probably no longer declares it, so I make it private. That means the activity itself has to call it, most likely from onCreate. I still need to confirm that call exists, or the screen would come up with no listeners wired. ActivityLauncher and ListUtils move to the nf package next to ActivityUtils, DateFormatter and IntentExtras. applyOpenTransition now comes from helpers, and any remaining transition call in the file has to use it.

The crash is in updateSoundDetail. sounds_ids and sounds_names are parallel arrays, and the code looks up soundsIds.indexOf(routine.sound) and indexes soundsNames with the result. When routine.sound is unset or not in the list, indexOf returns -1 and the index throws. I could add a special branch for a null sound, but that would still crash on a stale id that is simply missing from the array. Coercing the index to at least 0 covers both cases in one place, and the first entry is the system default, which is the honest description of a routine with no sound chosen. I keep the parallel-array comment and add a sentence explaining the fallback.

Edge cases to keep in mind: if the two arrays ever fall out of step, index 0 still exists as long as sounds_names is non-empty, so the fallback cannot make things worse. The week-day mapping between display order and enum ordinal is unchanged. updateDaysView still passes orderedWeekDays mapped through routine.days by ordinal, and the selection handler keeps translating the tapped display index back. The categories detail still chooses between the general label, the single category's title or an empty string, and the mix label, based on the count.

A test should open the screen with a routine whose sound is null, and with one whose sound id is absent from sounds_ids, and assert that the sound cell shows the first name rather than crashing. It should tap plus and minus on the number row and check that the count rises, and falls only while it is above 1, so the callback mapping is pinned down. It should also toggle a weekday in a locale where the week order differs from the enum order and check that the right ordinal flips.